For the 战窝奴 target (type 15), we need a regression check that its shot detail names region C correctly. When a shot lands in region C, the detail list should show "C区" for that shot. Without a test pinning this down, a mapping or layout change could quietly show the wrong region name for this target type, and the error would only be caught by hand.

The review tests already cover the shot detail screen for other cases, such as checking that the tips view is visible. None of them checks the region label for the 战窝奴 paper. Whatever maps a hit position and score to a region name for type 15 still needs a look. I infer that a shot at the paper centre (193, 275 on a 386×550 sheet) scoring 3 falls in region C, and the test should confirm exactly that. No production code changes here; the work is a single added test in this class.

The test seeds an atScores row with targetType 15 and one shot. It reuses an existing atPapers thumbnail as the photo and stamps the current time as createTime, in the same format the other fixtures probably use. It then launches ATResultActivity with the row id and taps photo_layout to open ATResultBulletDetailActivity. There it asserts that content2 of the first RecyclerView child reads "C区". The settle waits matter, because the list must be laid out before getChildAt(0) returns anything. Using one shot keeps the first row unambiguous.